SuspendWrapper types its block and receiver with the project's own BinaryFunction and Continuation2 types, not Kotlin's standard function and continuation types. Suspend lambdas and coroutine code from the runtime cannot be passed in directly. It should take the standard types so it interoperates with the rest of the migrated coroutine code.

Today SuspendWrapper stores its block as a BinaryFunction and its receiver as a Continuation2. Its constructor takes two Continuation2 values and a BinaryFunction, and the first goes to the BaseSuspendLambda superclass. invokeSuspend is a two-step state machine. State 0 advances the state and then runs the block, so a suspended block resumes into state 1, which passes the result through. The trouble is purely the types. Callers such as FlowRunner.runSuspend, DataLoader.load and the SuspendLambda subclasses are moving to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. If the wrapper keeps the local types, it would need casts or adapters at every boundary.

I keep the state machine logic as it is and only change the field types, the constructor parameters and the local variable in invokeSuspend. I also add the imports. Wrapping the standard types in an adapter would just keep the parallel types alive. Whether BaseSuspendLambda's constructor accepts a Continuation still needs a look. A test should check that the first resume invokes the block once with the receiver and that a second resume returns the passed-through result.